When the app stores a downloaded training node whose user progress arrives without a prerequisite list, it crashes on a null-assertion. A node with no step prerequisites is a valid case. It should be saved with its employee progress and no prerequisites, and the crash should not happen.

In the download handling of SubMyTrainingRequirementActivityNew, each node's employeeProgress is tagged with the nodeId and inserted. The code then loops over stepPrerequisites!!.indices to tag and insert each prerequisite. The same loop appears in DownloadApiCallback and UserStepCallback. If the server sends a node whose stepPrerequisites is null, the !! throws, and the rest of the node list is probably never stored. The comment in DownloadApiCallback even says stepPrerequisites must be non-null, which is not a fair thing to require of the response.

I plan to iterate over stepPrerequisites.orEmpty().indices so that a null list simply gives no iterations. I'm choosing this over wrapping each loop in an if-null check because it stays a one-line edit at every site and keeps their bodies unchanged. employeeProgress!! stays as it is. A null progress is still treated as an error, and the DownloadApiCallback comment should be reworded to say that. DownloadHelper.getStepPrerequisite is only reached inside the loop, so it is never called with a null list. The other callers of stepPrerequisites!! still need a look. A test should feed a node with null stepPrerequisites and check that its employee progress is inserted, no prerequisite is inserted, and nothing throws.